The invite-friends screen's share code does not read as Facebook SDK or Firebase code. It goes through in-project helper types for the callback manager, share callback, share error, SDK start-up, share dialog and Messenger launch. It also calls unclear single-letter methods on the link-content builder and on FirebaseMessaging. That makes it hard to see which field each config string fills, and it ties the screen to wrappers rather than to the libraries' public APIs. I want the screen to use those libraries directly, by their documented names. Sharing, topic subscription and analytics must behave exactly as they do now.

Right now InviteFriendsActivity starts the SDK through SdkInitializer and creates a CallbackManager from the unnamed package. It builds a ShareDialogHelper and registers a ShareCallback whose onError takes a ShareError. All three callbacks are empty. On every click it calls FirebaseMessaging.getInstance().a("user_invited_friend") before the switch runs. In the Facebook and Messenger cases it fills a ShareLinkContent.Builder through methods called e, f, d and a. The feed share opens with ShareDialogHelper.Mode.FEED. The Messenger share goes through MessengerLauncher.launch, but only when isAppInstalled("com.facebook.orca") is true. Otherwise it shows a toast. After the switch it logs "InviteFriends" through AnalyticsLogger.logEvent on every click.

The underlying problem is that nothing in the file names the real library calls. From the single-letter builder methods you cannot tell which config string becomes the title, which becomes the description and which becomes the quote. The helper classes only pass calls through to the SDK. I plan to import CallbackManager, FacebookCallback, FacebookException, FacebookSdk, ShareDialog and MessageDialog from the Facebook SDK. Each wrapper becomes its SDK counterpart: FacebookSdk.sdkInitialize, ShareDialog with ShareDialog.Mode.FEED, FacebookCallback<Sharer.Result>, and MessageDialog.show(this, content2). The topic call becomes subscribeToTopic. The builder calls become setContentTitle for getText077, setContentDescription and setQuote for getText078 with #referal_code# replaced, and setContentUrl for the link.

I am not keeping thin wrappers with better method names, because that would keep an extra layer that adds nothing. Code that calls the SDK directly matches the SDK's own documentation and is easier to maintain. MainActivity is moving the same way, to CallbackManager.Factory.create(), ShareDialog and FacebookCallback<Sharer.Result>. PaypalActivity's topic call is becoming subscribeToTopic too. Keeping this screen on the wrappers would leave the project split between two styles. The analytics call should become AnalyticsLogger.log. I still need to check that this matches the logger's current method name, since that class lives elsewhere.

Ordering and branching have to stay as they are. FacebookSdk.sdkInitialize must still run before CallbackManager.Factory.create() and before the ShareDialog is built. The topic subscription still happens on every click, whichever button was pressed. The analytics event still fires even when no share starts. The feed share must keep linking to getText079 and the Messenger share to getText080, as the existing comment says. Messenger still has to be gated on the com.facebook.orca check, with the same toast when it is missing. The empty callback bodies stay empty, because share results are not used here.

Beyond this file, the wrapper imports go away from here and from MainActivity. Whether the wrapper classes can be deleted depends on other callers. I still need to look for any, so I won't assume they are unused. The R import from com.mopub.mobileads.facebookaudiencenetwork is unusual, but this work does not touch it.

A test should check that the feed content built on the Facebook button has title getText077 and description and quote both equal to getText078 with the stored referralCode inserted. Its URL should be getText079, and it should be shown in FEED mode. The Messenger content should match, except that its URL is getText080. MessageDialog should be used only when com.facebook.orca is reported installed; otherwise the toast should appear. The test should also confirm that subscribeToTopic("user_invited_friend") and the "InviteFriends" analytics log each happen exactly once per click.